The ads dialogs and the interstitial ads screen fetch their strings, drawables and colours by hard-coded integer resource IDs such as 2131951685, rather than by name. Those numbers are assigned at build time and move whenever resources are added or removed. The screens can then quietly show the wrong title, toast, avatar or button background, or crash on a missing resource. Nobody can tell from the code which text or image is meant. Every such lookup should refer to its resource by name, so the ads screens stay correct across resource changes and are readable.

Today AdsFreeMatchGuideDialog fills its views from bare integers. In review or UGC mode the two avatars load 2131231968 and 2131231969. Otherwise they load the first two entries of AdsManager.getTop100Girls(), with 2131232115 as both placeholder and error image. The title, description, watch and tips texts come from one set of IDs when type is "type_no_reward" and from another set otherwise. In the second case the description has its own review/UGC variant. The free-match count, the "no ad ready" toast and the countdown text are formatted from integer IDs too. When the countdown finishes, the watch button's text colour and background are also set from integer IDs.

These numbers are what aapt happened to assign in one build. They are not stable. Adding or removing a single string or drawable can shift the whole block, and the compiler checks nothing, so a wrong ID only shows up at runtime as wrong text or a Resources$NotFoundException. Changing the values is not enough. Every lookup has to go through the generated R class, which means importing com.renmeto.videochat.R and using R.string, R.drawable and R.color names.

The main risk is choosing the wrong name for a number. I will match each ID to its resource by what the call site expects, and check the strings.xml and drawable entries, rather than assume that neighbouring numbers are related. The review avatars become ads_review_avatar_1 and _2 and the placeholder becomes ads_girl_avatar_placeholder. The no-reward texts and the free-match guide texts each get their own set of names. The countdown string used in all three countdown callbacks is one resource, ads_watch_countdown. The end-of-countdown colour and background become text_white and bg_ads_btn_ready. The format strings need a close look. The count string and the countdown string take one argument, so the resource I bind them to must still have a single placeholder of a compatible type. The countdown passes AdsManager.getAdTimeoutMs() / 1000 and timeLeft / 1000, which are truncated whole seconds, and the final callback passes 0.

Behaviour must stay exactly as it is. The review/UGC check, the branch on type, the skip of avatar loading when there are fewer than two girls, and the toast that leaves the dialog open when no ad is ready all keep their current logic. Only the way resources are referenced changes.

The same problem exists beyond this dialog. AdsFreeMatchRewardDialog repeats the avatar IDs and has its own title and description IDs. AdsRewardDoubleDialog and AdsRewardDoubleNoFinishDialog use literals for the points balance and the watch-for-points text, and AdsRewardDoubleDialog also for the double-reward button and the novice-unavailable toast. AdsInterActivity sets its loading and load-failed tips from literals. Several dialogs share the not-ready toast ID, so all of them should point to one named string. I will fix all of these together so that a shared ID gets the same name everywhere, and search the remaining ads code for other large integer literals passed to ResourceUtils, ImageLoader or ToastUtils.

For tests, I want to show the guide dialog in both type branches, in both review and non-review mode, and check that tvTitle, tvDesc, tvWatch and tvTips hold the expected localized strings. A countdown test should check that tvWatch shows the whole-second value and, at zero, has the expected colour and background. A lint check or grep for seven- to ten-digit integer arguments to resource helpers would stop raw IDs from coming back.